The tag row in the notification list is built through helper calls with unclear one- and two-letter names: a factory, a context wrapper and several property setters whose purpose can only be guessed from their argument types. Nobody can safely change the tag's look or tell what each call does. I want this view built through the normal, named Anko layout API, like the title bar and state layout code, so it reads as plain property assignments. The tag must look and behave exactly as it does now: same size, gravity, background, padding, single line, colour and text size.

Today `TagViewHolder.create` builds a `g_2(parent.context, parent, false)` context and passes it to `TagViewCreator.a`, which implements `e_2<ViewGroup>`. Inside, `f_3.d()` supplies a TextView factory, and it is called with the ui's context, fetched and then wrapped by `n.c.a.r.a.a.a` with theme 0. The code then sets MATCH_PARENT by WRAP_CONTENT linear layout params and `Gravity.START`. It calls `q_2.b` with drawable 2131231046 and pads with `o_2.a(context, 16/8)`. After that come `q_2.a(textView, true)` and `q_2.a(textView, color)` using colour 2131100075, then a 13 dip text size, and finally `n.c.a.r.a.a.a(ui, textView)` attaches it to the ui. The setters are overloaded on argument type. By their types they are probably the background resource, dip conversion, single line and text colour setters, so I will map them to `backgroundResource`, `dip`, `singleLine` and `textColor`.

The other files in this migration settle the approach. The title bar helpers and `StateLayout` move from the same helpers to `AnkoContext`, `AnkoComponent` and DSL builders. I will follow that here rather than inflate an XML layout or construct a bare `TextView`, because either would depart from the rest of the migration. `TagViewCreator` becomes an `AnkoComponent<ViewGroup>` with `createView(ui: AnkoContext<out ViewGroup>)`, and `create` passes `AnkoContextImpl(parent.context, parent, false)`. I assume the three arguments keep their old order and meaning: context, owner, and not setting content view. I still need to check that in the library signature so the tag is never attached to the RecyclerView parent.

`ui.textView { }` covers the theme-0 context wrap, the factory call and the final add-to-ui in one step. The init block runs before the view is added, and the old code also set every property before attaching, so the order is kept. Layout params stay inside the block so they exist when the view is added. The raw resource ids stay as they are. `setText2` and the `TextView` cast it depends on are left alone. I need to drop the old `n.c.a` imports, add the Anko ones, and check whether the `Context` import is still used anywhere else in the file.

A test should inflate the holder against a real parent and check several things. The itemView must be a `TextView` with no parent of its own. It needs MATCH_PARENT width and WRAP_CONTENT height, start gravity, and padding of 16dp horizontal and 8dp vertical in pixels for the test density. It must be single line with the expected text colour, and have a 13dp text size. `setText2` must still set the text.